The sectioned list crashes when an item has an empty search key, because building section titles assumes every key has at least one character. Searching can also do the filtering work on the UI thread. The list should tolerate empty keys, and filtering should stay off the main thread.

While building section titles, the adapter takes the first character of each item's getSearchKey(), uppercases it, and compares it with the previous title. substring(0, 1) throws on an empty string, so one item with an empty key breaks the whole list. I'll treat an empty key as an empty title. It then forms its own section (or joins adjacent empty-key items) through the existing Objects.equals comparison, so the sorted-input logic doesn't change. A null key would still fail, and it is probably worth checking whether getSearchKey() can return null.

In the search chain, observeOn(mainThread) currently comes before map(SearchFilterFunction.of(this)). That means the filter runs on the main thread, and subscribeOn(newThread) is pointless. Moving observeOn to after the map runs the filtering on the background thread and delivers results to SearchResultConsumer on the main thread. Tests should cover an empty search key producing an empty title without throwing, and filtering running off the main thread.